When a rule is deleted from the model, the rules after it move down one slot in the rule array. The tag-to-slot lookup the detectors use still points at their old slots, so later rules are evaluated against the wrong entry or against an empty one. After a deletion, every remaining rule should still be found at its new position.

The delete routine in datareporsitory copies each later rule into the slot before it. It then puts a fresh Rule in the last slot and returns true. It never touches RulesMap, yet the comment I want to leave says the detectors look rules up by tag through that map. After a delete, every shifted tag still maps to its old index, which is off by one. The deleted tag also still has an entry. I could decrement each entry above the deleted index, but simply rebuilding the map from the array is simpler and cannot drift. A full clear followed by a pass over Rules does that, skipping null slots and rules without a Tag, such as the blank one added at the end.

This fits with the editor form, which now resolves the clicked rule by its tag rather than by its list position and returns early when the delete fails or is declined. A test should delete a middle rule, then check that RulesMap maps each remaining tag to the slot that actually holds it and no longer contains the deleted tag.